The SVG drawable cache is a process-wide singleton, and it keeps whatever context was passed on its first call. If that context is an Activity, the cache holds that Activity for the life of the process. The cache should never keep a short-lived context alive this way.

Today getInstance builds the singleton lazily and passes the caller's context straight into the SvgLruCache constructor. Later callers get the same instance back, and their contexts are ignored. The static instance lives as long as the process, so if the first caller is a view or an Activity, that Activity and its view tree probably can never be collected after it is destroyed. The fix is to store context.getApplicationContext() when the cache is created. The application context already has the same lifetime as the singleton. The cache only needs it to get at resources, so it does not need Activity-level state such as a theme. I still need to check that nothing inside the cache depends on Activity-specific configuration or theming.

The javadoc should say plainly that the first caller's application context is what gets kept. A mock context that returns null from getApplicationContext would store null, so tests should use a real one, such as Robolectric's. A test could call getInstance with an Activity and then check that the cache's stored context is the application context, not that Activity.